If the user backs out of the scratch-card screen while the ticket draw is still waiting on the backend, the reply can come back after the screen has been destroyed. Today nobody checks that this ends cleanly. Leaving mid-draw should close quietly: the draw is still recorded once, and the late reply must not crash the app or show anything on a screen that no longer exists.

The existing ScratchPlayActivity tests use setup() and never destroy the activity. Nothing covers a reply that arrives after the user has left. In the real app the ad result returns, the play request goes out, and the user presses back and confirms the exit popup (popup_btn_01). The activity then pauses, stops and is destroyed, and only after that does the backend answer. If the reply handler touches views or opens dialogs, it fails on a dead activity. I want a regression test that reproduces this order without relying on timing luck.

To do that I need the ActivityController, not just the activity from setup().get(), so I can drive pause().stop().destroy() myself. I hold the monitor on StubServer.store() while I deliver the video result, press back, confirm and destroy. That only keeps the answer back if the stub server takes the same lock before it handles a request, which I still need to check. After releasing the lock I wait until plays has exactly one entry, which shows the draw is recorded once. Then I wait about a second so the late callback actually runs inside the test and any exception it throws surfaces there. The same pattern suits the ad-network close button, where AdChannel needs a build method that returns the controller.